When several threads ask the dummy driver for a communicator to the same device at the same time, each thread can open its own connection. The intended rule is one shared connection per device name, and concurrent callers should get it. Separately, an interrupted sleep currently loses the interrupt signal, and it should be kept.

The communicator lookup reads mapConnectedDevices by device name, and if nothing is there it calls connect(availableDevice). This is a classic check-then-act. Two threads can both see null and both connect, which produces two connections for one name and breaks the sharing the comment promises. I'll put the get-and-connect sequence inside a synchronized (this) block so the check and the registration happen as one step. That assumes connect is the place that puts the new connection into the map, which I still need to confirm. It also assumes other code that touches the map either locks on the same monitor or can tolerate this. A ConcurrentHashMap with computeIfAbsent would be finer-grained, but connect may have side effects and may register the connection itself, so a plain lock is the simpler and more predictable choice. getCommunicator() can stay outside the lock.

The empty catch for InterruptedException swallows the interrupt. Restoring it with Thread.currentThread().interrupt() lets callers see it. A test should start many threads that request a communicator for the same name concurrently and check that only one connection is created.